The wallet top-up row models, including the one shown when the user has no saved cards, do not line up with the Epoxy and Kotlin APIs they are meant to implement. They reference listener and function types under unclear names, call listener methods by single-letter names, and expose builder methods as setId and setOnClick instead of the id and onClick that Epoxy builder interfaces and controller code use. These models should implement the real Epoxy and Kotlin contracts with the standard names, so they compile against the library and controllers can build rows the usual way.

Today NoCreditCardsTopUpModel keeps its unbind listener as a y0_2, imported from com.airbnb.epoxy, and its click handler as an a_2 of v_2, imported from packages tt and ht whose meaning is unclear. Its post-bind hook calls bindListener.a(...), and its visibility hook calls unbindListener.a(...). The builder methods it overrides are setId and setOnClick. None of these match what Epoxy's OnModelBoundListener, OnModelVisibilityStateChangedListener and generated builder interfaces declare, and a Kotlin lambda passed as a click handler is a Function0 returning Unit. So the model only fits against those odd types, not against the library or Kotlin callers.

The fix is to use the real types and names: OnModelVisibilityStateChangedListener for the visibility listener field, Function0<Unit> for the click handler, onModelBound and onVisibilityStateChanged for the listener calls, and id and onClick for the builder methods. I could leave the odd type names and add adapter methods, but that keeps two vocabularies alive and the @Override annotations would still be tied to the wrong interface. Renaming in place is the smaller and clearer step. Sibling models in the same package, WalletTopUpCreditCardEpoxyModel, WalletTopUpInputEpoxyModel and SelectedCreditCardEpoxyModel, have the same problem, and they change the same way, with Function1<? super String, Unit> where a string callback is involved.

Ordering has to stay exactly as it is. The bind listener still runs before validateStateHasNotChangedSinceAdded, so the check sees any change the listener made. The visibility listener still runs before super.onVisibilityStateChanged. onClick still calls onMutation() before replacing the handler, even when the handler is null, and id still delegates to super.id(id) and returns this. The comments still mention o5 and i5, which is unclear; I leave them alone for now.

Because these methods carry @Override, NoCreditCardsTopUpModelBuilder and the other builder interfaces must be renamed to id and onClick in step, and every controller that calls setId or setOnClick needs updating. That probably covers more files than these. A test should build each model through its builder chain, check that onClick with null still marks mutation, that the bound listener fires before the state check, and that the visibility listener fires before the superclass call.